On the capital flow list, two states leave the list's loading indicators stuck. If the user is not logged in, the pull-to-refresh spinner never stops. If a load comes back empty or with no body, load-more is never closed off. Both should finish cleanly, so the list does not look like it is still loading.

In the refresh path of CapitalFlowListFragment, the logged-in branch calls loadOrderData(true), and that request presumably finishes the refresh when its response arrives. The not-logged-in branch only sets the noLoginView empty view, so nothing ever calls capitalFlowRefresh.finishRefresh() and the header keeps spinning. I'll call finishRefresh() right there, in that else branch, instead of somewhere shared, since the logged-in path already ends the refresh through its callback.

In the data callback, when capitalFlowListInfo is null or its embedded content is empty, the code shows the noDataView, but the adapter's load-more state is never settled. I'll tell the two cases apart. A null body is treated as a failure, so loadMoreFail() keeps a retry possible. A body with empty content is a real end of data, so it gets loadMoreEnd(). CardMoneyHistoryActivity is getting a similar fix with loadMoreEnd(), and keeping the two consistent is worth checking. Tests should cover three things: a refresh while logged out finishes the refresh, a null body ends in the failed load-more state, and empty content ends load-more.